In the message list fragment, the LiveData observers for conversation clicks, deleted friends, VIP status and diamond rewards are bound to the fragment's own lifecycle rather than its view's lifecycle. When the view is destroyed and recreated, for example during tab switches or back-stack navigation, old observers survive and new ones are added. Callbacks can then fire twice, or touch a stale or destroyed view. Each observer should act once and only while the view exists.

At present initViewObservable registers four observers on conversationPayload, deletedFriendUid, getVipLiveResult() and diamondRewardResult with `this` as the owner. The fragment outlives its view, so when onDestroyView runs and the view is later rebuilt, initViewObservable probably runs again. It then stacks a second observer on each LiveData while the first is still attached. The deletedFriendUid callback calls mBinding.conversationList.delete, and onVipStatusChanged probably updates the UI too. A duplicate or late callback can therefore act on a stale binding or open the chat screen twice. onDestroyView already tries to compensate by calling removeObservers(this) for the VIP result only, which leaves the other three leaking.

The proper fix is to bind every one of these observers to getViewLifecycleOwner(), so each is removed automatically when the view is destroyed. I'm not adding manual removeObservers calls for each one, which is what the existing VIP cleanup pattern suggests. I keep the explicit VIP removal but switch it to the view lifecycle owner, which is still valid inside onDestroyView after super. rewardAdResult uses observeForever, so it keeps its removal by reference. A test should rotate the fragment or detach and reattach it, then emit once on each LiveData. It should check that each handler runs exactly once and that nothing touches the binding after the view is destroyed.